Across the app's activities, fragments and adapters, `findViewById` results are still explicitly cast to their view types (`EditText`, `Button`, `TextView` and so on). These casts are redundant, clutter the view setup and trigger lint warnings. Remove them so view lookups read cleanly, with identical behaviour.

In `CadastrarIndicadoActivity.initView`, each field (`name`, `ramoatividade`, `email`, `telefone`, `btnSalvar`) is assigned from `findViewById` with an explicit cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the fields and their declared types as they are. Inference then gives the same checked conversion as before, so a mismatched layout id still fails the same way at runtime.

The same pattern runs through the other activities, fragments and the `ListaClientesAdapter` view holder, so I'm cleaning it up project-wide for consistency. The tricky case is calls whose result is used directly, like `((Button) findViewById(...)).setOnClickListener`. Those can drop the cast only because `setOnClickListener` is defined on `View`. After removing such casts, imports like `Button` or `TextView` may go unused and should be deleted. There is no behaviour to test beyond building cleanly and screens still binding their views.